The driver app never renews its session token. It only checks whether the stored JWT has already expired and, if so, logs the driver out. A driver who keeps the app open for days therefore ends up signed out mid-shift, and shipment events waiting in the offline queue can fail to upload. The app should refresh the token with the backend before it runs out, so that queued events still reach the backend under the new token. A token the backend refuses should still end the session.

Right now checkForTokenUpdate reads the "exp" claim from the stored token. If that time has passed, it calls onTokenExpired. Otherwise it reports onTokenRefreshNotNeeded. Nothing ever calls the backend's refresh endpoint, so a token only ever expires. The login flow already stores a token_refresh_date through STSettingPreference, but nothing reads it back, so I need a getter for it. The account repository also needs a refreshToken call that posts to /users/refresh.

My rule for when a refresh is due: more time has passed since the last refresh than is left until exp. That adapts to any token lifetime, which a fixed margin would not. If the response carries a non-empty token with success true, I store the token, reset the refresh date and call onTokenRefreshSuccess. A 401 or 403 means the session is gone, so that maps to onTokenExpired. Any other failure goes to onTokenRefreshFailed, which keeps the current token so a short network drop does not log the driver out. A token that is not a readable JWT gives an exp of zero or below and is still left alone. I observe the LiveData with observeForever and remove the observer once the status is no longer LOADING, because the handler has no lifecycle owner of its own.

For the test, the fake backend's login must now return a real three-part JWT, and the login test should assert that shape instead of the "tk" prefix. The new dashboard test sets the refresh date a week back and saves a queued create-event before the home screen resumes. It then waits for the stored token to change and checks that the event log for s1 contains "Arrived at Pickup" when read with the new token. That pins down both the refresh and the queue upload that follows it. The upload half probably depends on listener code I still need to check.